System trace keys such as "network", "app_state" and "capture" are written as bare string literals wherever traces are emitted or listened for. A typo or rename on one side silently breaks matching. The keys should be defined once and shared by producers and consumers.

In SendBundleManager the trace listener's onTrace decides whether to retry sending. It does so when the key is "network" and the value is anything other than NotReachable, or when the key is "app_state" and the value is Foreground. JalvibexEnvironment emits a "capture" trace through addSystemTrace. Both sides depend on hand-typed literals that must agree with whatever SystemTracesGenerator and EventsManager emit, and nothing enforces that. I'll read the key names from a single SystemTraces holder in the events package and reference NETWORK_STATUS, APP_STATE and CAPTURE there.

The constant values must equal the old literals exactly. Otherwise the listener stops matching traces that other emitters still produce, and the saved trace names change. I keep `SystemTraces.X.equals(key)` on the constant side so a null key stays false. Other emitters, probably SystemTracesGenerator, still need a look for leftover literals. A test should fire a network trace with a reachable status and an app-state Foreground trace and check that each triggers a send, that NotReachable does not, and that each constant keeps its old string value.